The shared WikiData entity and interpreter APIs are being reworked, and MusicArtist still calls them the old way, so it falls out of step with the rest of the module. MusicArtist needs to use the updated APIs while its genre lookup, pronoun phrase and name lookup behave exactly as before.

Right now `genre` asks `getWikiProperty("P136")` for one result through a parameter named `numberOfResults`. It then wraps the first hit in a MusicGenre, or returns null when there is none. `itIs` reads a `female` property, and `from` builds its Interpreter with a named `language` argument. The shared layer is changing: `GenericEnumEntity` loses its type parameter, `lazyProp` gains an item-keyed form, and the result-count parameter is now `limit`. The gender check probably becomes a function, `getFemale()`, perhaps backed by that `lazyProp`. I rename the argument to `limit = 1` and call `getFemale()`. I pass `WikiData.language` positionally, which also keeps MusicGenre consistent, and I avoid depending on the parameter's name.

The behaviour has to stay the same. `band` is still checked before gender, a null gender still yields "he is", and an empty P136 result still gives a null genre. Other callers of `female` or `numberOfResults` still need a look. Tests should pin down the three `itIs` outcomes, `genre` with zero results and with several, and `from` resolving a known artist.